Statistic counts cannot be read, reset or flushed when the type or remark contains a single quote. A remark like "it's" breaks the store queries, so its count is never stored or found. Any type or remark string, including ones with quotes, should work for recording, querying and deleting statistics. That way callers do not have to sanitise labels, and counts are not silently lost or mixed up. A test should show a remark with an apostrophe round-tripping through increment, flush and queryCount.

Right now every lookup in StatisticCounter builds a JDOQL string by pasting the type and remark between single quotes, e.g. statisticType=='…' and remark=='…'. This happens in three places: the count query, the delete, and the lookup during flush that finds an existing row to update. A quote inside the value ends the literal early, so the query is malformed or matches the wrong thing. Escaping by hand would be fragile and easy to miss in one of the three copies.

I'd rather not embed values at all. I'll use JDOQL implicit parameters, :type and :remark, and pass the values when the query runs. StatisticQuery only takes a string today, so executeQuery, executeDelete and executeRangeQuery each gain a trailing varargs of parameters. They forward these through executeWithArray, or deletePersistentAll for the delete. Implicit parameters bind in order of first appearance, so type then remark matches the positional order I pass. The null-remark branch still uses the literal remark==null, because equality against a null parameter is not a clean substitute.

In that null branch only :type appears in the query, yet I still pass remark (null) as a second argument. I need to check that the JDO implementation tolerates a trailing extra parameter here, or else pass only the type in that case. Other callers of the three StatisticQuery methods need a look as well, though the varargs keeps old call sites compiling. The test should add a count under the remark "it's" next to the existing pdf and null-remark entries and flush. It should then assert that all three counts come back correctly, which covers the flush lookup and the read path together.